The mine module's account screens no longer build after the shared title bar and the layout bindings were renamed. The verify-password page still calls the old title-setting method and refers to the old, prefixed view ids for the password field, the show-password toggle and the "next step" button. The page needs to compile again against the current title bar API and binding names. Its behaviour must stay the same: the same title for each business type, the same input alignment by layout direction, the same button enabling, and the same password submission.

Right now AccountVerifyPasswordActivity sets its title through titleBar.setTitleText, picking one of three strings for type 514, 517 or 520. It reaches its views as mineEditPassword, mineIvShowPassword and mineTvNextStep. The title bar now takes setTitle, and the layout's ids have lost their "mine" prefix. So these references no longer resolve. Other activities in the module hit the same thing. The phone-update, set-password and network-test screens also call setTitleText, and the feedback and binding-phone screens use prefixed ids. So this is one rename pass across the module, not a redesign.

The fix is a straight rename. setTitleText becomes setTitle with the same string resources. The bindings become password, showPassword and nextStep. I thought about adding a setTitleText alias on the title bar so callers need not change. But the other screens already move to setTitle, and keeping two names for one call only invites drift. I also looked at wrapping the bindings in local vals. That gains nothing here, because each reference is used directly and the names now read cleanly.

Nothing in the logic should change. Alignment is still read once at build time: LAYOUT_DIRECTION_LTR gives CENTER_VERTICAL or LEFT, anything else gives RIGHT. The TextWatcher still calls updateNextButton on each edit. That method enables nextStep when the text is not empty, so whitespace-only input still enables the button and clearing the field disables it again. The click handler still hides the keyboard and passes the untrimmed text to viewModel.verifyPassword. The show-password toggle still hands the icon and the field to togglePasswordVisibility. I keep the existing comments and leave that behaviour alone. The new ids must match the layout XML exactly. I should check that the layout for this page really declares password, showPassword and nextStep, and that no other code or style still points at the old ids.

A test should pin down the behaviour that must survive the rename. The title should match the string for each of 514, 517 and 520, and stay untouched for other types. The next-step button should start disabled, turn on after any character including a space, and turn off when the field is cleared. A click should send the exact typed text to verifyPassword. Gravity should be LEFT under LTR and RIGHT under RTL. A clean compile of the module also shows that no stale setTitleText call or prefixed binding name is left in the screens that changed with it.